FrescoHelper loads a resized image into a SimpleDraweeView through an unclear helper type and cryptic calls such as view.a(...) and view.b.c. That makes it hard to read or maintain. Other screens now load images through Fresco's own controller API, and this helper should do the same. The resize behaviour and the reuse of the view's existing controller must not change.

Today the helper builds an ImageRequest with ResizeOptions(width, height). It then passes the request to a builder that comes from `ajn.a()`, with `a(view.b.c)` as the old controller, and calls `view.a(...)` on the result. The names don't say what any of these do. Reading the call, the builder wraps the request, `view.b.c` is probably the view's current controller, and `view.a` probably sets the controller. PublishVideoActivity and VideoRecordActivity are moving from their own ImageFetcher/ImageControllerBuilder wrappers to Fresco directly, so this helper should match them.

I'll keep the request building as it is. I'll use Fresco.newDraweeControllerBuilder().setImageRequest(request).setOldController(view.getController()).build() and pass the result to setController. Passing the old controller matters: Fresco can then reuse it when the view is rebound, for example in a list. I'll drop the `ajn` import and add the Fresco one. Fresco must be initialized before this runs. The project probably handles that in its initialization setup, but that needs a look. A test should check that the resize dimensions reach the request and that the view's previous controller is passed to the builder.